The summation methods in this activity are named as if they add up to their bound. In fact each loop stops before the bound. For example, sumTo55 adds 0 through 54 and prints 1485, not the total up to 55. Anyone reading or calling these methods is misled about what they print.

The names should say plainly that the bound is exclusive. The printed values must stay exactly as they are. The explanatory comments, including those that point to the duplicate "B" variants, should use the new names. The sibling activities are being renamed the same way.

Every sumToN method in this class follows the same shape. It starts an int sum at 0, loops with i from 0 while i is less than N, adds i each time, and prints the sum. The result is N*(N-1)/2: 1485 for 55, 153 for 18, 10 for 5, and 4560 for 96. The comments already say this, and the one on sumTo55 points out that it is not the sum up to 55. So the behaviour is documented, but the name still claims the opposite. A comment is a weak fix for a name that lies, because callers see the name and not the comment.

There are two ways to remove the mismatch. I could change each loop to include its bound, so the name becomes true. Or I could rename the methods so the name describes what the loop does. Changing the loops would change every printed value. Anything that depends on the current output would break without warning, and that includes other code or expectations I have not checked. The companion activities are also being moved to a sumBelow naming, with their loops untouched. Renaming keeps this class consistent with them. So I rename: each sumToN becomes sumBelowN and the loop bodies stay as they are.

The duplicate variants need the same care. sumTo5B, sumTo40B, sumTo81B and sumTo96B repeat the bodies of sumTo5, sumTo40, sumTo81 and sumTo96. The primary methods' comments name them, as in "sumTo40B prints the same value". These become sumBelow5B, sumBelow40B, sumBelow81B and sumBelow96B. Every comment reference has to follow, or the comments will point at methods that no longer exist. The general comment on the first method should also say "Every sumBelow method" instead of "Every sumTo method". The per-method comments ("Adds 0 through 52 and prints 1378", and so on) stay correct unchanged, because the arithmetic does not move. The methods that print fixed numbers or concatenated strings are not part of this and stay as they are.

These are public methods on an Activity, so renaming them is an API change. I still need to look for callers across the project. That includes direct calls, and anything reflective or string-based that might look a method up by its old name. The new names must not collide with existing methods. Since no other sumBelow methods seem to exist here, that is probably fine, but I should confirm it. Android onClick wiring in layouts would need a View parameter, which these methods lack, so that route is unlikely. It is still cheap to grep for.

For edge cases, the smallest bound is 5, and it prints 10. The largest, according to the comment on sumTo94, is 96. At 4560 it is far inside int range, so overflow is not a concern and the rename adds none. With a bound of 0 or 1 the method would print 0, but no method here uses such a bound.

A test should call each renamed method with System.out captured. It should assert that the output equals N*(N-1)/2 for that method's literal bound, which proves the rename left behaviour alone. It should also check that each B variant prints the same value as its primary method. A reflective check that no method on the class still starts with sumTo would catch any missed rename in this class.